The TURN server can only serve on real TCP sockets. It listens on a host port, and every allocation it makes opens a real port for its relayed address and dials peers over real TCP. The project already has a virtual network adapter with virtual TCP sockets, but nothing lets the server run on one. So the TURN relay cannot be exercised entirely inside that in-memory network, where clients and peers also live. The server should be able to run on an adapter, and in that mode its allocations should listen and reach peers on the same adapter.

Today Server.start creates a TcpSocket, listens on an IP address and port, and passes each accepted socket to accept. There it is wrapped in a TURNTcpConnection whose constructor already takes a third argument, which is always passed as null. Allocation creates a TURNTcpAllocation from the server's IP address and the username. That allocation always listens on a real TcpSocket at port 0 and closes any peer that connects. It also always opens a real TcpSocket toward the peer in connect. Nothing in the chain knows about a VirtualAdapter, so no part of the relay can stay off the host network.

I'll add a second start that takes a VirtualAdapter and a port. It listens with a VirtualTcpSocket and remembers the adapter. Making accept take both a TcpSocket and a VirtualTcpSocket, with exactly one of them non-null, lets both listeners share it. The virtual socket goes into the connection's existing third parameter. I prefer this to a separate virtual server class, because the allocation and permission logic stays in one place. The null-or-not pair is the same shape TURNTcpConnection already has.

Several spots close "the" socket: accept's failure path, stop, and the loop over connections. Each of them now has to close whichever socket is set. A small static helper on VirtualTcpSocket that closes the non-null one of a TcpSocket and a VirtualTcpSocket keeps these call sites short. Stop relies on connection.getVirtualSocket() for this, which I should confirm exists on TURNTcpConnection or add. The remembered adapter is passed into the TURNTcpAllocation constructor, null in TCP mode. In virtual mode the allocation listens on a VirtualTcpSocket at port 0. There is no accept callback, so peers that dial the relayed address are refused, the virtual version of closing them at once. The allocation also needs to dial peers over the adapter. That calls for a connectAsync on VirtualTcpSocket that connects synchronously and then completes the TcpConnectArgs with success or failure, so the callers can stay the same. The relay path in the allocation has to handle either peer socket as well.

For edge cases: the relayed address still uses the server address's IP with the virtual local port. The closed check in connect has to look at whichever relay socket exists. Replacing an earlier peer socket that was never bound must close either kind. TCP mode should behave exactly as before, because the adapter is null there and every branch falls back to TcpSocket.

The tests should run the existing TURN flows a second time with the server, the client and the echo peer all on one adapter. That means a client that looks like a Socket but is backed by a VirtualTcpSocket, so the same assertions apply. The echo peer should send a greeting when a client connects, to check that data from the peer is relayed to the client before the client sends anything. The tests should also cover that a connect to an unreachable virtual peer reports failure, and that stop closes the virtual listener and its connections.